Comments in BitmapUtil refer to a function called `a.c`, a name that does not appear in this code. The code actually calls `ContextHelper.recycle`. Readers cannot follow the recycle-ordering rule or the per-converter notes. The comments should name the real call so the documented contract matches the code.

The class doc in BitmapUtil sets an ordering rule: every function that recycles a bitmap must do so only after the draw has finished reading it. It names the call `a.c`. Two inline comments repeat that name. One, next to the `canvas.drawBitmap(baseBitmap, ...)` call, says that converter does not recycle its input. The other, above the `isRecycle` check, says that passing false skips recycling. The real call just below that `isRecycle` check is `ContextHelper.recycle(mBitmap)`, and `helper.ContextHelper` is already imported. It is unclear what `a.c` refers to, so anyone searching for it gets nothing.

I'm replacing each `a.c` mention with `ContextHelper.recycle` and keeping the wording otherwise, since the meaning was already right. I'm re-wrapping the class doc because the longer name makes the line too long. Nothing compiles differently, so there is no behaviour to test. I should still grep the rest of the project for other stray `a.c` references in comments.